The realtime metrics repository declares its public API with unclear type names: `m_2` and `s_2`, imported from the `pe` package. Callers such as view models and chart data sources cannot tell from the signatures that these are reactive streams, or whether they emit once or many times. Neighbouring code is moving to the standard RxJava 3 names. The cpu, disk, filesystem, memory and network subscriptions, the poll queries and the server version lookup should state plainly that they return `Observable` or `Single`. Behaviour must not change, and existing callers must keep compiling.

Today `RealtimeDataRepository` imports `pe.m_2` and `pe.s_2` and uses them as the return types of every public method. The private `subscriptionRequest` helper builds each subscription. It obtains a client through `clientManager.withClient(serverId)`, calls `toSubscription`, and runs each payload through a mapper. The cpu, disk, disk-by-id, filesystem, memory and network methods all go through it. The four poll methods call `it.query(..., refresh = true, pollIntervalInMs = pollInterval)` and then `toFlowable().map`. `serverVersion` uses `withClientSingle` and is documented as a one-shot Single. The code and the comments treat these values as an Observable and a Single, but the type names do not say so.

The problem is readability and consistency. Other repositories and view models in the same change already write `io.reactivex.rxjava3.core.Observable` and `Single`, either imported or fully qualified. They previously used `dc.m_2` and `dc.s_2`. This file's aliases live under a different package, `pe`. A reader cannot tell whether `pe.m_2` and `dc.m_2` are even the same type. I want one vocabulary so that values from this repository visibly match what `loading`, `loadingList`, `combineLatest` and the `HistoricalDataSource` overrides expect.

I will replace the two imports with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Single`. Then I retype each public signature and the `subscriptionRequest` return type. I am leaving method bodies alone. `withClient`, `toSubscription`, `withClientSingle` and the `z0_2` subscription types keep their current names in this file. Renaming those is a separate concern, and touching them would widen the risk. I prefer plain imports over fully qualified names here, because every signature in the file uses the types and the short names read better.

This is only sound if the `pe` aliases really are the RxJava 3 `Observable` and `Single`. If either is a distinct class, callers would no longer type-check. I still need to check that. Two details need a closer look. The poll methods end in `toFlowable().map` yet return an Observable, so `withClient` probably converts the Flowable inside. I should confirm that this conversion still yields the type I am declaring. The `z0_2` import stays, and the `D : z0_2.a_2` bound on `subscriptionRequest` is unrelated to the stream type.

Other call sites need attention too. Any caller that names `pe.m_2` or `pe.s_2` explicitly, such as a property type or a fake in tests, has to switch to the RxJava names. Callers that rely on inference or call RxJava operators by their standard names should be unaffected. Mocks or fakes of this repository that return `pe` types would also need updating. The documented behaviours should hold exactly as before. `mountPoint` stays null for `diskMetricSubscription`. A null disk raises `IllegalArgumentException` inside the mapper. A non-matching response in `serverVersion` fails the Single with `ClassCastException`.

A test should first show that the project compiles against the new signatures. It should then pin behaviour through the public API using a fake client manager. The cpu subscription should emit a mapped `CpuMetrics`. `diskMetricSubscription` with a missing disk should error with `IllegalArgumentException`. `diskMetricSubscription2` should carry the mount point. `pollNicQuery` should emit a list covering every NIC returned. `serverVersion` should emit once and complete. Those checks would catch any behavioural drift hidden behind what should be a rename only.